Choosing which shared map session to show can read the list of secondary sessions while another thread is changing it. That can crash with an index or concurrent-modification error, or pick a stale session. The scan should only ever see a consistent list.

Right now selectSession walks secondarySessions backwards, from the last index down to zero. It picks the most recent session that isSessionActive and whose media session is opened. It does this without holding the manager's lock. The manager already has a lock object, which probably guards secondarySessions where sessions are added or removed. If another thread removes an entry mid-scan, size() and get(i) disagree, and the loop can throw or skip entries.

I'll wrap only the scan in synchronized (lock). Whatever happens after a session is chosen stays outside the lock, so callbacks or listener calls don't run while it is held. I'm also making lock package-private so same-package code, probably tests, can take it. It still needs a check that every writer of secondarySessions really takes this same lock. I also need to confirm that isSessionActive and isMediaSessionOpened don't call back into something that waits on another thread. A test should run selectSession concurrently with adds and removes, expect no exceptions, and check that the newest active, opened session is returned.